The plan-list response listener in the ManagePlan screen is written against an interface with unclear names: the type is t.b_2 and the callback is a(...). Other listeners are moving to Volley's standard Response.Listener, and this one should too. Then the code reads clearly and fits the library API the rest of the app uses.

Right now PlanListResponseListener imports c.b.a.t and implements t.b_2<JSONArray>, with the JSON array handled in a method named a. The body turns each element into a PlanData row, appends it to activity.plans and then binds a PlanAdapter. That logic is fine. The problem is only that the contract it implements is opaque. Sibling listeners across the app, for UpgradePlan, PlanReport, AddMember, RenewPlan, AddEnquiry and others, are being switched to com.android.volley.Response.Listener with onResponse. I'll do the same here and keep the body as it is.

I'll change the import to com.android.volley.Response, the implemented interface to Response.Listener<JSONArray>, and the override to onResponse(JSONArray). The loop's behaviour stays the same, including that it appends without clearing activity.plans. The request that registers this listener probably needs to accept the new type, so I still need to check that call site. A test should confirm that onResponse fills the plans and sets the adapter as before.